When the server's default locale uses a comma as the decimal separator, such as German, the Alipay total amount is formatted as "6,50" instead of "6.50". Alipay expects a dot-separated amount, so order creation can break. The amount must be formatted the same regardless of JVM locale.

In AlipayService, the precreate model's total is set with String.format("%.2f", amount). That uses the JVM's default locale, so on a German-configured JVM the decimal separator becomes a comma and the amount string changes. I want the formatting pinned to Locale.ROOT by passing it directly to String.format. I prefer that over switching to BigDecimal or DecimalFormat because the call site stays a one-line change and keeps the existing two-decimal rounding behaviour.

In YupayTest's alipayOrderGivesQrCode, I will set the default locale to Locale.GERMANY before calling createPayment. The test then asserts that total_amount is still "6.50" and that the QR URL comes back unchanged. The AfterEach hook has to reset the default locale so the German setting does not leak into other tests. I reset it to Locale.ROOT rather than saving and restoring the previous default, which is probably fine for these tests.